The planification form hands its view model's response and member lists straight to the week and member adapters, so both share one list object. When the form adds a new response, the displayed list changes behind the adapter's back. Each adapter should hold its own snapshot that changes only when the screen hands it new data.

Right now `mPlanifyWeeksListAdapter.responses` and `mMembersAdapter.planifyMembers` receive the same `mPlanifyResponses` and `mPlanifyMembers` instances that the view model owns. In the response loop, `mViewModel.mPlanifyResponses.add(res)` mutates a list the adapter already holds, before the setter is called again. The adapter's contents change without its setter running. Reassigning that same reference probably gives a setter that compares or diffs old and new data nothing to see. Handing each adapter `toMutableList()` gives it an independent copy, so every assignment is a real change and later view model edits stay out of the adapter until reassigned. Keeping the view model lists mutable and copying at the boundary is less invasive than redesigning the adapters.

The same sharing pattern appears in the card fragment, signs list, user planification list and pager adapter, so those assignments get the same copy. Adapter setters that assume identity still need a look. A test should add a response and check that the adapter list grows only after reassignment. It should also check that the adapter never holds the view model's own list instance.